The binary reader's public API is awkward to use and read. Its methods carry numeric suffixes (close2, read2), and its parameters have names that don't say what they hold: a resource path called aPath, and an options object called aParent even though subclasses read it as flags. Callers such as the score loader, the tile loader and the image sprite all inherit this confusion. I'd like plain, conventional method names and descriptive parameter names across the reader and its callers, with behaviour unchanged, so the loading code is easier to follow.

BinaryReader opens a resource through getResourceAsStream. Any earlier source is closed first through close2, and the reader then enters stream mode 2 and calls the onOpen hook with the second argument. read2 fills a buffer from whichever source is open. In mode 3 it forwards to another BinaryReader's read2. ImageSprite overrides onOpen and treats the argument as an optional Integer, so "aParent" is plainly the wrong name. I'll call it flags in open and onOpen, and rename aPath to path.

Dropping the suffixes gives close and read. Neither clashes with anything inherited from Object. The mode 3 delegation has to call read on the inner reader, or it would no longer compile. readByte can also return buf[0] directly instead of going through a temporary. It still allocates a one-byte buffer, so a short or failed read still yields zero. close keeps its idempotent behaviour: mode 0 closes nothing, and every path ends with no source.

These methods are final and public, so every caller has to change with them. ScoreLoader and Tile call close2. ImageSprite calls read2 in parseFrames and super.close2 inside onOpen. ByteSource's doc comment mentions read2. Other callers probably exist, so I'll search the whole project for close2 and read2. While touching those callers I'll tidy their cryptic parameter and local names as well. Since this is a pure rename, existing loads should behave identically. A test should open a known resource, read a short and a few bytes, check that reading past the end returns zeros, and check that calling close twice is harmless.